The circular member avatar in the order evaluation layout is built with a CropCircleTransformation constructor that takes a Context. The other avatar-loading code is moving to the form that takes Glide's bitmap pool, and this view should match it. The avatar must still come out round, with the default head image as placeholder.

OrderEvaluationLayout loads the mainer's logo by putting "http:" in front of getLogo() and passing the result to Glide. It uses bitmapTransform with new CropCircleTransformation(getContext()), then the ic_default_userhead placeholder, and draws into memberLogoIv. The same Context-based construction is being changed in BindImageTools.bindHead. There, both the user logo and the person_default fallback will build the transformation from Glide.get(context).getBitmapPool(). I'm making this call site match so circle-cropped avatars are built the same way across the app.

The simplest fix is to pass Glide.get(getContext()).getBitmapPool() in place of the context. The URL building, the placeholder and the target view all stay as they are. The rest of the project should probably be searched for other CropCircleTransformation(context) uses, so no call site is left on the old constructor. A test, or a manual check of an evaluation item, should confirm the logo still shows circle-cropped, and that the placeholder appears while it loads.